The puzzle report screen can crash when it receives the sticky event on registration. The handler's cancel-delivery call throws an EventBusException when no live post is in progress. The event should still be handled and its sticky copy removed, with no crash, in both live and sticky delivery.

The subscriber in PuzzleReportActivity handles the event. It then calls EventBus.getDefault().cancelEventDelivery(event) to stop further delivery and removeStickyEvent(event) to drop the sticky copy. EventBus only permits cancellation while an event is actively being posted on the posting thread. When the subscriber gets the sticky event at register time, that is not a live post, so cancelEventDelivery throws EventBusException. That exception escapes the handler, which probably brings the activity down, and removeStickyEvent is never reached, leaving the sticky event in place.

I'll wrap only the cancel call in a try/catch for EventBusException. Cancelling does nothing useful in the sticky-at-registration case, so ignoring the exception is correct there. I'll keep removeStickyEvent outside the try so it always runs. I'd rather not restructure the subscription or stop sticky delivery, since the handler relies on both paths. A test should cover both paths: deliver the event sticky on register and check there is no crash and the sticky copy is removed, then post it live and check that later subscribers don't get it.